The share-result callback class in the sharesdk package is called ShareActionListener2. That name says nothing about its purpose, and it is easy to mix up with ShareActionListener, which handles share button clicks. Rename it to a name that says it reports share outcomes, and update every user.

ShareActionListener2 is an abstract class in the sharesdk package. Callers subclass it to receive share results such as onSuccess(PlatformType). It also has a disable() method, which NewsDetailActivity calls in shareCommentToWeibo before handing the listener to ShareTask. ShareActionListener is a separate class for button callbacks. ShareClickListener holds one of each, so having two near-identical names side by side invites mistakes. I am renaming the class to ShareResultListener. It stays abstract and keeps its methods, so this is purely a rename.

The rename touches every place that refers to the class. In NewsDetailActivity that means the import, the shareListener field and the local listener in shareCommentToWeibo. Other users include VideoFragment, NewsWebActivity, MineFragment, PicDetailActivity and PicCommentActivity, plus the fields, constructor parameters and setter parameters in ShareTask, ShareSelectPopup and ShareClickListener, and WeiboLoginTest. I am leaving PicCommentActivity's local variable named shareActionListener2 as it is. No behaviour changes, so a clean compile and the existing WeiboLoginTest still passing are enough to pin this down.